An upload whose item has no MIME type fails when the entity carries no Content-Type: the task throws instead of recording the transfer and sending the request. Such uploads should go ahead with the MIME type simply left unset. This is the same problem the download task has, so uploads and downloads should handle a missing Content-Type the same way.

In StreamUploadTask, when item.getMimeType() is null, the code puts entity.getContentType().getValue() into the values for updateFields. getContentType() can return null when there is no Content-Type header, so that dereference throws. The exception hits before the last_modified update and before buildRequest(...).send(item.getDestUri()), so the upload never starts. I want the same guard I am adding to DownloadTask: fill mime_type only when the item lacks one and the entity has a content type. I considered storing a default type, but that would put a guessed value into the database that looks as if it came from the server. Leaving the field untouched keeps it null, which means "not known". When the item already has a MIME type, it is still not overwritten.

Separately, the task's database accessor is being renamed from database() to getDatabase(), and DownloadTask gets the same rename, including getProgressDao(). This is probably a base-class change, so every call site here has to follow: updateFields in both update paths, updateStatus in the start and finish callbacks, and updateCurrentSize in onFinished. Other subclasses still need a look.

A test should run an upload where the entity has no Content-Type and the item has no MIME type. It should check that no exception is thrown, that the request is sent, and that mime_type is not written. It should also confirm that a present Content-Type is still stored, and that an existing item MIME type is kept.